When a user is found by a lookup key that is not their real username, such as a caller-ID code, the username-by-account-ID cache ends up holding that key instead of the real username. Later lookups of the username by account ID then return the wrong name. They should always return the user's own username.

In UserRepositoryRDBMS, after a lookup by username returns a userDTO, the code fills two caches, locally in otherCache and in Redis. One is AccountIDByUsernameMap, keyed by the lookup string. The other is UsernameByAccountIDMap, which currently stores the `username` argument as the value. The query probably also matches caller-ID codes, since the test inserts a vbCallerID row and looks the user up by that code. So `username` may be a code rather than the account's name. That poisons the reverse map, and getUsernameByAccountID can then return the code.

The fix is to write userDTO.getUsername() into both the local and Redis reverse entries. I am keeping the forward entry keyed by the lookup string, because mapping the code to the account ID is still correct. A test should insert a caller-ID code, look the user up by that code, and then assert that getUsernameByAccountID still returns the real username.